In the colored balance switcher, changing the currency or period starts a new balance load without stopping the earlier one. Older loads keep running, can overwrite the state after the newer selection's result arrives, and waste work. Only the latest selection should drive the displayed balance.

Right now observeBalance in ColoredBalanceSwitcherVm bails out unless both currency and selectedPeriod are set, captures them, and calls viewModelScope.launch to run coloredViewBalanceInteractor.getState. Each call launches a fresh coroutine, and the only things that end it are getState returning or the ViewModel being cleared. So a quick switch of period or currency leaves the earlier coroutines running alongside the new one. Whichever finishes last decides the state, and that may be a stale selection.

I will keep a reference to the running Job, cancel it before launching, and store the new one. This is a smaller fix than switching to a flow with collectLatest, and it leaves the rest of the ViewModel as it is. The early returns stay before the cancel. That means a call without both values leaves any running load alone. Calling cancel on a finished or null job does nothing. A test should set period A, then period B before A's getState completes, and check that only B's result reaches the state.